A 23M deep link that arrives without its email or VIN parameter currently crashes the app while it is being read. Such a malformed link should instead read as no link at all, so the caller can ignore it gracefully. A test should cover this case.

Right now `getAocDeepLinkParsedFromLink` reads the email, vin and loginType query parameters and decrypts the first two through `EncDec23M.decrypt`. It then builds `AocDeepLink23MParsed` with `!!` on all three values. When a link lacks email and vin, as in a bare `app-link?loginType=carStatus`, the decrypted values are probably null, and the `!!` throws. I'd rather make the return type nullable and return null whenever any of the decrypted email, decrypted VIN or type is missing. I prefer that to throwing a dedicated exception, because callers only need to know whether there is a link or not.

Changing the return type means every caller of this function needs a look, to handle null. In the existing round-trip test I add `!!` so it keeps asserting the decoded email, VIN and loginType. A new test parses a URI that carries only loginType and asserts the result is null rather than an exception.